The signature sound screen still imports its UI helpers from the old `location` package and still uses `observeWithActivity`. Those helpers now live under `app.location`, and the observer used for activity-scoped LiveData is named differently. The screen needs to build and behave as before against the consolidated helper package.

The screen imports fadeInFromBelow, finishWithResult, fromHtml2, loadImageInto, localize, observeWithActivity and orDefault from the bare `location` package, while ActivityResultHandler already comes from `app.location`. Other activities are moving their helpers to `app.location` too. They switch from the older observer name to `observeActivityData`; for example, TAndCActivity moves from `observeWithActivity$default` to `observeActivityData$default`. This file probably no longer compiles once the old package goes away. The fix is to repoint each import to `app.location` and to rename the one call site where `viewModel.getDetails(id)` is observed so that it refreshes the screen.

Some other files still import `app.location.observeWithActivity`, so that name may still exist. I am not picking between the two on semantics. I am following the lead of TAndCActivity, which observes with an error LiveData as well as a callback, and I still need to check that the default arguments match. The early return when signatureId is null stays as it is. A test should check that details load and that refresh runs when an id is present, and that nothing is observed without one.